Several local variables in LevelProgress have names that mislead. The page/level parser calls its split pieces `lines` when they are fields of one string. In `recordStars`, the level counter is called `stars` and the page counter `page`, which hides the `this.page` field right next to it. The timestamp is spelled `mills`. Rename these so each name says what it holds, and keep the behaviour exactly as it is. This matches the naming cleanup going on across the codebase.

The parser decodes the string, splits it on '|' and reads `page` and `level` only when it gets exactly two pieces. It calls those pieces `lines`, but they are fields, so I'll use `parts`. Other files in the project are moving to that same name. `recordStars` is where the naming does harm. The local `page` is a ProgressCounter, yet the same block also uses `this.page` as an int for the key and the stats tag. A reader can easily take `page.count` for the page number, so I'll rename the counters to `levelStars` and `pageStars`. `mills` becomes `millis`.

This is only a rename. The guard stays `levelStars.count != 1`, both counters are still incremented, and both are still written with `putString` and then flushed. The stats query still fires only when `millis % 10L == 0L`. The tag must still end with the page star total, meaning `pageStars.count` and not `this.page`. That is the one spot where a careless rename could quietly change output, so I'll check it closely. The renamed locals don't clash with any field, because `this.page` and `this.level` are always written with `this.`. The existing tests, if any, should pass unchanged. The test most worth having checks that after `recordStars` the tag contains the page number and then the incremented page star count. Controlling the clock in that test probably needs a seam, so I may just review this part by hand.